The registration and password-recovery tests build the Registered and FindPassword screens directly, so they never check that the login page actually reaches them. A broken or mis-wired button on the login page would still pass. The terms test does click the terms link, but it then reuses one captured intent to open the terms page twice, so the second check never goes through the click again. The tests should reach each screen the way a player does, starting from the login page and following the real buttons. That way the navigation itself is under test.

Today `open()` builds Registered with a bare `Robolectric.buildActivity(...)`, and the find-password test builds FindPassword the same way. Neither checks that any button leads there. The terms test clicks `tx_registered_info` once and keeps the started intent. `loadedUrl(Intent)` then builds a Tiaokuan from that intent for both the server URL check and the local-file check. So the second check only tests how Tiaokuan picks a URL, not that the link still opens it.

I want one helper that does what the system does. It clicks a named view on an activity and takes `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches the expected screen, then builds and sets up that screen from the intent. With that in place, `open()` starts from a fresh NewIntroFlow and follows `bt_registered`. FindPassword is reached through `fm_login_getpassword`. `loadedUrl` takes the Registered page and clicks `tx_registered_info` each time, so both terms checks go through the click. I could simply assert the component name beside each existing direct build. But then the screen under test would not be the one the click produced, and any extras in the intent would be lost. Building from the started intent avoids that. The helper is generic over `Activity`, so it returns the right type and the callers need no casts.

The helper takes `Intent next` and reads `getComponent()` without a null check. If the click starts nothing, or starts an implicit intent, the test fails with a NullPointerException instead of a clear assertion. That is still a failure, just a less readable one. I probably should also confirm that NewIntroFlow sets up cleanly with no user logged in. LogInTest already builds it right after re-initialising, so that is likely fine. The new `Activity` import is the only other change this file needs.

The tests should pin down three things. The login buttons open Registered and FindPassword by exact class. The terms link on Registered opens Tiaokuan on every click. Tiaokuan loads the server's clause page first and the local file once it exists. The existing toast assertions in the find-password test keep their meaning, because only the way the page is opened changes.